RotatePan reads its pannum and names attributes from the luckpan styleable by hard-coded positions 0 and 1. That silently breaks if the declared attributes are ever reordered or extended. The reads should be tied to the attribute names, so the pan keeps getting the right slice count and label array.

Today checkPanState fetches panNum with ta.getInteger(0, 0) and the names resource with ta.getResourceId(1, -1). Those literals only work because pannum and names happen to sit first and second in the generated styleable array. If the declare-styleable gains an entry or the order changes, the wrong attribute gets read, and the failure would look like a bad count or a missing names array. The fix is to use the generated index constants, R.styleable.luckpan_pannum and R.styleable.luckpan_names. Those are guaranteed to match the array. The behaviour otherwise stays the same, including the defaults of 0 and -1.

This is the same kind of literal-to-named-constant cleanup being done elsewhere, such as the payment message codes and Gravity flags. The existing comment notes that a missing count reads as 0, and 360 % 0 then throws ArithmeticException rather than the intended RuntimeException. I'm leaving that as is here. A test should inflate the view with known pannum and names values and check that both are read correctly.